In the new recorder, tapping a viewer in the streamer's chat does nothing. The chat has no handler for its events, so a tap on a viewer's chat message, flying message or gift animation never opens that viewer's profile. The streamer therefore cannot block or unblock a viewer, make them an admin, or invite or disconnect them as a guest during a broadcast. VIP activity and the VIP list also do not reach the recorder's viewer tracking. The recorder needs to respond to these chat interactions the way streamers expect: a tap opens the viewer's profile, and the profile's actions take effect.

Today the recorder activity sets up the chat fragment in its fragment-wiring code. It marks the fragment as streamer and passes it the active viewer manager, but it never gives it a chat event handler. Every click callback the chat raises goes nowhere. The activity already has a `dismissUserProfile` that looks up `TAG_USER_PROFILE`, so a profile dialog slot is expected, but nothing ever opens one.

I'll put the chat event handling in its own small class that holds the activity, instead of making the activity implement the whole chat handler interface. The interface has many click callbacks for things the recorder has no view for: ranking results, pledges, polls, best speaker. Those can just log, and that noise stays out of an already large activity. The handler sends chat message, flying message and gift animation taps to the activity, and it feeds VIP activity and the VIP list into `chatManager`. The activity attaches it right after `setAsStreamer(true)`.

Showing the profile belongs on the activity, because it needs the fragment manager and the broadcast state. `showViewerProfile` needs `viewModel.streamerPlayInfo` for `downloadBasePath`. If that is not loaded yet, it returns without doing anything, which covers taps that arrive before play info is in. If a dialog with `TAG_USER_PROFILE` is already present, it also returns, so fast double taps do not stack dialogs. It uses `commitAllowingStateLoss`, because a tap can arrive around a state save. The dialog's arguments include whether a PK is active, whether the user is not yet a guest (no collabo view controller for their hashed id), and the current live mode. The remaining arguments I pass as null or false for now.

The activity implements the dialog's Listener itself. Callbacks from a dialog fragment most naturally reach their host activity, and the actions need the activity's own state. `setAdmin` builds a `StreamAdminRequest` from the stream id and the user's hashed id. It calls register or remove on `StreamAdminService` and shows a toast through `ErrorMapper` if the result carries an exception. `applyBlock` goes through `ViewerBlockListManager`. `inviteGuest` reuses the existing collabo invite path by sending an Invite `FragmentEvent` through `onCollaboEvent`, so guest invitation keeps a single route. `disconnectGuest` finds the user's controller and hands it to `handleGuestCallToggle`. `canBlock` refuses when the viewer is currently a guest, which matches the flag passed when opening the dialog. Reporting and replying only log for now. The multi-guest, follow, `prepareDisconnect` and `setBlocked` hooks stay empty, because the new recorder has no flow behind them yet.

One edge case is worth a look. The guest check is done once, when the dialog opens. If a guest connects while the profile is up, only `canBlock` and `disconnectGuest` see the current state. I also still need to confirm that `onCollaboEvent` accepts an Invite event with a hashed id the way the collabo fragment sends it.

For tests, I want a recorder session with a chat room joined: a viewer's message should show in the streamer's chat, and the streamer's own message should go out and appear. The companion chat test covers that path. Beyond it, a test should tap a viewer's chat row and check that the profile dialog appears under `TAG_USER_PROFILE`. A second tap should not add another dialog. No dialog should appear before play info has loaded.